In the banner size logic of the Max banner adapter, the local variables that hold the caller's "key_width" and "key_height" values are named maxWidth and maxHeight. That naming suggests AppLovin MAX limits or upper bounds rather than caller-supplied sizes, and it sits right next to real MAX types such as maxAdView and MaxAdFormat. Rename them so the code reads clearly. Behavior must not change.

In the non-MREC branch, the code parses "key_width" and "key_height" from localExtraDataMap. Each parse sits in its own try/catch, so a missing or bad value leaves the variable at 0. A non-zero value replaces the default width or height. When "is_adaptive" is true, the width becomes MATCH_PARENT and the height first falls back to the parsed key height. After that, the code tries to take the adaptive height from MaxAdFormat.BANNER.getAdaptiveSize. The variables holding the parsed values are called maxWidth and maxHeight, which reads like "the maximum allowed size" or "the MAX SDK's size." A reader could easily mix them up with maxAdView or treat them as caps.

I'll rename them to keyWidth and keyHeight, after the map keys they come from. This is a local rename only. I could restructure the parsing or fold the adaptive fallback, but that would risk changing behavior for no gain. Every use has to be updated, including the adaptive fallback assignment, and the compiler will catch any I miss. The zero-means-unset rule, the exception handling and the adaptive path stay exactly as they are. No new test is needed beyond confirming the build compiles. If banner sizing tests exist, they should still pass unchanged, which pins down that the same widths and heights come out for given extras.